Bedrock texture animations and Bedrock models each rebuild the same resource id from a file location by hand: namespace, path with the directory prefix and ".json" stripped. The shared JSON loader should hand every caller a ready id, so the rule lives in one place and cannot drift between loaders.

Today forEachBedrockJson gives its callback the raw resource location. BedrockTextureAnimationsRepository.loadTextureAnimations and BedrockModelRepository.reload each turn that into an id by removing "$DIRECTORY/" and ".json" from the path and keeping the namespace. That logic is copied, and a copy tied to each caller's own constant could fall out of step with the directory actually scanned. I am moving the id building into forEachBedrockJson, using its directory parameter, and changing the callback's first argument to that id. Both loaders then take the id directly. The computation sits inside the try, so any failure there is logged with the file location like any other load failure. Keeping the raw location and adding a second helper would leave two shapes for one rule.

BedrockAnimationRepository also calls this helper. It only reads the namespace from the location, and the id keeps the namespace, so it still works; I rename its parameter to file for clarity. A test should pin that a file under the directory, including a nested subfolder, maps to namespace:subpath with no ".json", for textures and models alike.